Several test classes each carry their own copy of the same helper that reads a Realtime Database node once and waits for the callback, under different names. That duplication makes the tests harder to keep consistent. Reading a database node should be a single shared test utility that every test uses, returning either the snapshot or its plain value.

Today ShopTest has a static node(path), AddItemActivityTest and ProfileTest each have a private read(path), and BookingsTest has pending(), which builds the path with chained child calls. Every one of them attaches a single-value ValueEventListener, stores snapshot.getValue() in a one-element array, ignores onCancelled, idles the main looper, and returns the stored value. AppTestSupport already owns idle(), so the shared version belongs there. I'll add read(path) returning the DataSnapshot itself, for callers that need keys or existence checks, and node(path) returning read(path).getValue(). A slash-separated path passed to child() reaches the same place as BookingsTest's chained calls, so pending() can become a single call to node.

One edge case: if onCancelled fires, read returns null and node would throw a NullPointerException instead of returning null as the old copies did. That is probably fine for tests, but it is worth knowing. After the move, ShopTest, AddItemActivityTest and ProfileTest switch to a static import of node, and their copies go away. The existing assertions, including the assertNull checks on empty nodes, still pin down the behaviour.